The settings route no longer lines up with what SettingsScreen accepts. Some callback names are out of date, and there is no way back from settings or into the files screen. Settings should compile against the screen's current parameters, offer back and files navigation, and keep saving the chosen bottom tabs.

Right now MainNavComposable12 passes onOpenFmbPoti, bottomRoutes and onSetBottomRoutes to SettingsScreen. It passes no back handler and no files handler. SettingsScreen's parameter list has probably moved on: it expects onOpenFmbpoti, bottomTabs and onBottomTabsChanged, plus onBack and onOpenFiles. The same kind of drift happened with LegalScreen, which now takes type. So I rename the arguments to match the screen and add the two missing ones. I will wire onBack to navController.popBackStack() and point onOpenFiles at the "files" route. The tab callback body stays the same: it writes bottomRoutes.value and persists the list with vm.settings.setBottomTabs as a comma-joined string.

The one edge case is "files". It only works if that destination is registered in the NavHost, because otherwise navigate throws at runtime. I still need to check MainNavScaffoldContent for it. A test should check three things: back pops the stack, opening files reaches that route, and changing the tabs updates both the shared state and the stored setting.